Screen tests read the started activity's Intent straight from Robolectric, so its extras are never parcelled the way they are on a device. A model that fails to survive the Parcel round trip would still pass. The helper should hand tests Intents that went through a Parcel.

Today nextStarted returns shadowOf(activity).getNextStartedActivity() unchanged. The Parcelable models in the extras are probably the same objects the activity put in, and writeToParcel and CREATOR are never exercised. The models now share a JsonParcelable base whose generic creator() builds each CREATOR, and I want screen tests to prove that WpPost and WpCategory really rebuild from their JSON. Otherwise a broken creator or a field Gson drops goes unnoticed.

The fix is to write the Intent into a fresh Parcel, rewind it with setDataPosition(0), read it back with Intent.CREATOR, and recycle the Parcel. I keep the same method rather than adding a second one, so every existing caller gets the stricter check. If no activity was started, the shadow returns null, and I return null before touching a Parcel. Tests that read extras from the Intent they get back now check the rebuilt copy. Those tests, especially the ones opening a full post with embedded data, should still pass.